The backup worker's sync routine is hard to read. Some local names don't follow Kotlin conventions: `only_wifi` uses snake_case, and `that` and `setTime` don't say what they hold. Several statements end in stray semicolons, and the sleep's catch clause names `java.lang.Exception` in full. The routine should read cleanly and idiomatically without any change in behaviour. That means the same Wi‑Fi gate, the same start and complete broadcasts, the same rule for recording the last sync time, and the same one-second minimum visible sync.

The worker reads the `only_wifi` preference (default true) and returns early when Wi‑Fi is required but not connected. It then records the current time in `that`, sets `SyncState.isSyncing`, and broadcasts `action_sync_start`. It runs the two steps, each with its own catch, and writes `last_sync_time` only when `syncFailed` is false. After that it computes `setTime = 1000 - elapsed` and sleeps only when that value is in 1..1000. Finally it clears the syncing flag and broadcasts `action_sync_complete`. None of this is wrong. The names just hide the intent: `that` is really the start time, and `setTime` is really how long to sleep.

I'm limiting this to a rename-and-tidy pass. `only_wifi` becomes `onlyWifi`. The preference key string stays `"only_wifi"`, because changing it would lose users' saved setting. `that` becomes `start`, `setTime` becomes `sleepTime`, and the trailing semicolons go. In Kotlin `Exception` already aliases `java.lang.Exception`, so the short form catches exactly the same things. I'm deliberately not restructuring the minimum-duration logic or swallowing the exception differently. The existing comments already explain the 700 ms example and the zero-or-negative skip, and a cosmetic pass shouldn't mix in behaviour changes.

The edge cases stay as they are. A sync of a second or more gives `sleepTime` ≤ 0 and skips the sleep, and the upper bound of 1000 still can't be exceeded. The test header elsewhere also loses a stray label in its doc comment. The cloud-backup tests should still pin down that the Wi‑Fi gate short-circuits and that the start/complete broadcasts fire. They should also check that `last_sync_time` is written only on full success, since those are the observable behaviours this cleanup must not disturb.